Ads loaded on the home screen are meant to be passed on so the next screen can show them without loading again. Today the app reaches the stored ads through several differently named accessors, and loading goes through separate per-kind methods. This makes it easy for one screen to store an ad in a place another screen never looks. There should be one shared store of loaded ads keyed by position, and one loading path that serves an unexpired stored ad before requesting a new one.

At this point the home presenter takes the controller's connect, reward-native, result-native and rewarded ads. For each one that is non-null, it puts it into the cache through `AdCache.cache()` under a position name: CONNECT_AD, REWARD_RESULT_NATIVE_AD, NATIVE_REWARD_FAILED and REWARDED_AD. It then unregisters the VPN-prepare receiver. Other callers reach what is probably the same map through `loadedAds()` or `getCache()`. The reworked `AdCache.load` will look up `adMap[position.positionName]` and hand back any entry that is not expired, skipping the network. So every hand-off has to write into that exact map, or it is silently wasted. I am switching these four puts to `AdCache.adMap` rather than keeping `cache()` as a thin alias, so that only one name exists to get wrong.

The null checks, the position keys and the unregister call all stay as they are. The Java listeners (welcome, main native, reward result, native reward) also need to move to `getAdMap()`. The welcome, IP and result screens need to call `load` in place of `loadNative` and `loadAd`. A test should check three things: an ad handed off here is returned by `load` for that position with the cached flag set while it is unexpired; a null ad leaves no entry; and `force` bypasses the stored ad.